The DTO classes such as InputAudio seed their hashCode with a per-class hash taken from ClassKeys. That helper now has one shared home, and every DTO should use it instead of ClassKeys. Hash values must not change, and equal objects must still hash equally.

Today InputAudio.hashCode sets h to ClassKeys.classHash(InputAudio.class), then computes (audio.hashCode() + h) * 31 and folds in the cover thumbnail, which adds 0 when missing. The other DTOs use the same seed, either added directly or fed through helpers such as ErrorMessages.combineInt. The only thing changing is where classHash lives, so I switch the import and the call to ScreenComposablesKt.classHash and leave every hashing formula alone. I could inline something like Class.hashCode() or a hash of the class name, but that would probably give different numbers and spread the logic into each class. Keeping one shared helper avoids both.

I still need to check that the new classHash returns exactly what the old one did for the same Class. If it does not, every hash shifts, though equals stays correct. I also have to update every DTO that uses ClassKeys, not just this one, and search for leftover references before ClassKeys is touched. A test should check that equal instances hash equally and that each DTO's hash matches the value it had before, for example InputAudio with a fixed audio and no thumbnail.